The stats screen's view model keeps its loading, premium, count and list state in project-local flow wrappers and starts loading through a project-local launch helper. Other view models are being moved onto the standard kotlinx.coroutines flow and launch APIs, and this one should match. Anyone reading it should see ordinary mutable and read-only state flows and a normal launch in the view model's scope. The behaviour must not change: the same initial values, read-only views that track the mutable state, and loading that starts at construction and stops when the model is cleared.

StatsViewModel currently builds each of its four values the same way. It creates a MutableValueFlow through StateFlows.create with an initial value: false for loading, false for the premium flag, 0 for the count, and EmptyList.INSTANCE for the items. It keeps that flow in a public field and wraps it in a BrightnessStateHolder for the matching read-only field. The constructor then calls CoroutineRunner.launch on the viewModelScope with null, null, a new StatsLoader and the trailing 3. That trailing value probably means "use the default context and start mode". The wrappers work, but their names hide what they are. "BrightnessStateHolder" in particular says nothing about a read-only state view, and it is unclear why it carries that name at all. Readers have to look through the helpers to learn that this is just a state flow plus a read-only view.

I want the class to say plainly what it does. The mutable fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow using the same initial values. The read-only fields become StateFlow, obtained with FlowKt.asStateFlow. asStateFlow gives a read-only view that reflects the backing flow, which is the role the holder played. For the launch I call BuildersKt.launch on the viewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask, so anyone reading it can see that no extra context and no lazy start is involved. I could keep thin wrappers with better names, but that still adds a layer. It also wouldn't match UsageStatsViewModel, MembershipViewModel and AdvancedFilterViewModel, which are moving to these same library calls.

The things I have to keep intact are the initial values and the ordering. All four state fields must be assigned before the launch, because StatsLoader receives `this` and probably writes to loadingState, countState and the rest as soon as it runs. With CoroutineStart.DEFAULT it may be dispatched promptly, so the launch stays as the last statement in the constructor. The list default stays EmptyList.INSTANCE rather than a fresh list, so an empty trend still compares equal to what collectors already expect. The pairing of flagState with isPremium stays as it is.

Because the public field types change from the wrapper types to MutableStateFlow and StateFlow, anything that touches these fields has to be checked. StatsLoader writes into the mutable fields, and the screen collects the read-only ones. Both probably call wrapper-specific methods today, and they need to move to the standard value getter and setter or collect. The wrapper classes themselves may become unused once every view model is migrated, but I would confirm that across the project before deleting them.

A test should construct the view model with a stub repository and a context. It should assert the initial values: false, false, 0 and an empty list. It should check that a write to each mutable field shows up in its read-only counterpart. It should also confirm that the read-only fields cannot be cast back and mutated through the public API. Finally, with a test dispatcher, it should check that the loader runs after construction and is cancelled when the model is cleared.